The touch settings screen builds its items from classes whose names no longer describe what they are. The numeric slider used for the complication id (1 to 8) and the volume level (0 to 100) is still called a "blur" item. The enum, list, text, intent and global-type items all carry a "Pref" suffix that the rest of the settings code is dropping. The touch screen should use the same clear item names as the other preference fragments, so the editor settings read consistently and new screens are not built on misleading names. Nothing the user sees should change.

Today the touch fragment builds its whole list from the old item family. `getItems` returns a `List<PrefItem>`. It adds `EnumPrefItem` for type, scroll direction, action, target, volume stream, volume action, Kustom action and music action. It uses `BlurPrefItem` for the complication id (min 1, max 8) and for the volume level (0 to 100). The switch global is a `GlobalTypePrefItem`. Switch list and flow are `ListPrefItem`. Switch text, url and notification are `TextPrefItem`. The intent is an `IntentPrefItem`. Every visibility predicate takes a `PrefItem`, and two of them cast the item to a concrete type as a side effect: `setSwitchListOptions` casts to the list item to fill in entries, and `applyIntentType` casts to the intent item to set its type.

The problem is naming, not behaviour. "Blur" has nothing to do with a complication id or a volume level; it is a bounded numeric slider. A `RangeItem` already exists in the items package and other fragments import it, so there are two names for the same kind of control. The settings code is moving, across the fragments, to `BasePrefItem`, `EnumListItem`, `GlobalTypeItem`, `IntentItem`, `ListItem`, `TextItem` and `RangeItem`. This fragment has to follow, because it overrides `getItems` from `StaticRListPrefFragment`. Once the base signature becomes `List<BasePrefItem>`, which it probably does as part of the same move, the old return type here will no longer compile.

I am keeping this a pure rename and not changing how anything behaves. Each predicate keeps its body and only its parameter type changes to `BasePrefItem`. The two casts target `ListItem` and `IntentItem`. The builder chains keep the same setters: `setTitle`, `setIcon`, `setEnumClass`, `setVisibleIf`, `setRefreshOnChange`, `setMinValue`/`setMaxValue`, `setEntries`, `setTip`. For this file that means the new classes have to offer those same setter names. Another fragment that used short method names such as `T0`, `M0` and `J0` moves to `setTitle`, `setIcon` and `setVisibleIf` at the same time, so readable setter names are the target for title, icon and visibility. `RemoveBackgroundItem` is not part of the rename, and its import stays.

There are edge cases to keep intact. `SCROLL_END` stays enabled only when the render module is a `RootLayerModule`, and the type item stays visible only when the env type has touch types. The casts in the predicates only work if the predicate is attached to an item of the matching class. The switch list predicate is on the `ListItem` and the intent predicate is on the `IntentItem`, so that pairing has to survive the rename. The flow list still takes its entries once, at build time, and falls back to an empty map when the globals context is not a `FlowsContext`. The intent item still has no title or icon of its own.

Other fragments move with this: the animation, series and shape fragments are in the same change. `BlurPrefItem` and the other old classes can probably be retired once no fragment refers to them, but every caller still needs checking first. Any code that catches or checks these types by name needs a look too. `setMultiLine` becomes `setMultiline` on the text item in the series fragment, and that is worth checking for other callers.

A test should pin down that the touch screen produces the same items, in the same order, with the same visibility rules as before. In particular: the complication id is bounded 1 to 8, and the volume level 0 to 100 appears only for `CHANGE_VOLUME` with `VolumeAction.SET`. Switch list entries start with NEXT and PREV and then the global's list entries. The intent item hides for a watch target or a non-intent action and otherwise receives the intent type for the action.